The audio helpers are named for the opposite of what they do. MusicManager.stop() actually resumes the current track and clears the paused flag. SoundManager.pauseAll() and Sound.pauseAll() actually resume sound instances. Every caller reads as if it silences audio when it restores it, which invites wrong fixes. The names should say "resume", and audio behaviour must stay exactly the same.

Right now MusicManager.stop() checks currentMusic. If it is set, it clears paused and calls resume() on the track; its doc comment even warns "Despite its name". Sound.pauseAll() walks oneShotInstances and loopingInstances and calls nativeSound.resume on each id. It then clears the one-shot ids and keeps the looping ones. SoundManager.pauseAll() just fans that out over every loaded sound. So the problem is purely the names. Callers like ScreenPause's exit animation, deactivate and settings toggles, GameManager.resumeAudio and ViewMenu's toggles all mean "resume", but they read as "stop" or "pause". I am renaming rather than adding resume wrappers beside the old names. Keeping the misleading names around would leave the trap in place. Renaming every call site keeps behaviour byte-for-byte identical.

The rename touches ScreenPause, ScreenQuickshopSteam, GameManager, ViewMenu, ExtensionGameClientInterface, ScreenSaveME, ScreenTutorial, ScreenNoInternet and ScreenGameOver. I am also updating the comments in Sound, SoundManager, MusicManager, ExtensionGameClientInterface and ScreenGameOver so they stop saying "stop" or "pause". The new names make a few call sites read oddly. One is the sound branch in ExtensionGameClientInterface that sets paused = true. Others are the activate paths of ScreenSaveME and ScreenGameOver, and SoundManager.pauseSound, which still resumes every instance. These need a separate look; I am not changing their behaviour here. A test should pin the unchanged behaviour. resumePaused should clear paused and resume a non-null track. resumeAll should resume every instance, drop the one-shot ids and keep the looping ids.